The constructor parameters of the single-select list adapter have vague names. `refresh` does not say it binds each row. `onSelectItemCallback` is wordy. `data` reads like the base adapter's own list. The account list adapter's `del` and `modify` are unclear too. Callers should be able to pass clearly named arguments: `bindData`, `onSelectItem`, `delClick` and `editClick`. The selection behaviour must stay the same.

Today `SingleSelectAdapter` takes `data`, a `var preSelectPosition`, `onSelectItemCallback` and `refresh` directly in its constructor. The click handler compares `preSelectPosition` to the clicked position. If they differ, it stores the new position, fires the callback and calls `notifyItemRangeChanged(0, data.size)`. `invokeRefresh` just forwards to `refresh`. Naming the constructor parameter `data` is confusing, because `data.size` in the click handler means the base adapter's list, not the argument. So I'll call the argument `source`. I'll rename `refresh` to `bindData`, since its job is binding a row with its selected state. `onSelectItemCallback` becomes `onSelectItem`.

I still want `preSelectPosition` to be a public mutable property, because the click logic and probably outside code rely on it. I'll take a plain `initSelectedPosition` constructor argument and set up the body property from it. That keeps the property name and gives the starting value a clearer name. Parameter order stays the same, so positional callers should still compile. Callers that use named arguments need updating, and I still need to find and check them. I'm doing the same rename in `AccountListAdapter`, including its delete-click comment. A test should check three things: the initial selection is respected, selecting a new position fires `onSelectItem` once and updates `preSelectPosition`, and tapping the current position does nothing.